The game tracker's click handling no longer matches the `GameTrackerActions` interface. The binding calls back, primary, secondary, tertiary and sponsor click methods. The interface instead declares lifecycle-style methods (`onStart`, `onStop`, `onPause`, `onResume`, `onEnd`) that no button triggers. As a result, the two sides don't fit together, and whoever implements the interface can't tell what each callback means.

The interface should describe what the user actually does on the tracker: listen, watch, buy tickets, go back and toggle the debug banner. Each click in the binding should reach the matching action.

Today `onClick` in the binding switches on the ClickHandler id. For each id it reads the bound `GameTrackerActions`, checks that it is non-null, and calls one of `onBackClick`, `onSecondaryButtonClick`, `onTertiaryButtonClick`, `onPrimaryButtonClick` or `onSponsorClick`. None of these exist on the interface, which only has the five lifecycle names. The calls therefore can't resolve, and the lifecycle names say nothing about buttons anyway.

I'm replacing the interface members with intent-named actions: `onListenClicked`, `onWatchClicked`, `onTicketsClicked`, `onBackPressed` and `onToggleDebugBanner`. I'm pointing each binding branch at one of them:
- the back branch calls `onBackPressed`
- the branch that called the secondary handler calls `onWatchClicked`
- the tertiary branch calls `onListenClicked`
- the primary branch calls `onTicketsClicked`
- the sponsor root calls `onToggleDebugBanner`

I prefer naming by intent over keeping positional names like primary or secondary. What each button does is what implementers care about, and a layout shuffle shouldn't force a rename. The null-callback checks stay as they are, so a click with no actions bound is still ignored.

The doc comment on `onClick` needs rewriting so each id names its action. I'm not fully sure of the current labels: the existing comment calls id 2 primary and id 4 secondary. So I want to re-check the constructor's id assignments and the layout before trusting any label. The watch and tickets pairing in particular is easy to cross.

Every class that implements `GameTrackerActions` probably also has to drop the old methods and implement the new ones. A test should fire each click id with a mocked actions object and check that exactly the expected method runs. It should also fire each id with no actions set and check that nothing is called.